The product-size persistence delegate only offers basic loading, so the callers in the business layer, the web portal and the supplier screens have no way to ask it for the size lookups they need. These include: sizes narrowed to a customer's price list and finishing method, the sequence of one size, sizes a supplier delivers, web sizes without the '*' size, sizes from the customer product list for a delivery, active-only filtering of sizes and wearer inventories, and sizes still free for a supplier product. These lookups should exist so those callers compile and behave.

Today the delegate can load the sizes of a product, fetch a single product size by product and size, and return the first size of a product that is not a given size definition. All of these go through the shared SELECT with the PS alias and getRows. The other callers ask for more specific lists, and the neighbouring product and finishing-method delegates are gaining matching lookups at the same time. So the gap is a set of query methods that this class must provide under the names and signatures the callers already use.

I build each one on what the class already has instead of writing new row mapping. Anything that is a list of product sizes becomes a where clause added to SELECT, passed to getRows and ordered by PS.SEQUENCENUMBER, so ordering matches the existing loaders. The SD.CODE <> '*' test assumes SELECT already joins the size definition as SD. That is probably true, but I need to check it. Lookups about a single size reuse getProductSize. The sequence lookup returns 0 when the product is not made in that size, which avoids a null for callers. The map of all sizes reuses loadAll(productID) in a LinkedHashMap so the sequence order survives. I still need to confirm that getID on a product size is the key callers expect.

The broad loadAll overload carries many parameters from the caller's signature. The one that changes the query is the price-list customer. At zero or below it falls back to the plain load and then drops inactive sizes if onlyActive is set. Above zero it limits the sizes to those in PRODUCTLISTPERCUSTOMER for that customer and product. The finishing method only narrows the result when it is above zero, handled in SQL with "? <= 0 or FINISHINGMETHOD_ID = ?" so there is a single statement. The customer, contract, star and web arguments do not affect the result, but the Javadoc does not say so. Callers that depend on them need a look.

The web and delivery lookups go through the customer product list in the same way. The web one also excludes the '*' size by its ID. Its languages and selection arguments are accepted but not used. The supplier lookups go through PRODUCTSIZEPERSUPPRODUCT joined to SUPPLIERPRODUCT. For sizes still available, the "? = 1 or PSP.SUPPLIERPRODUCT_ID <> ?" switch decides what gets excluded. With the flag off, only sizes tied to the supplier's other supplier products are excluded. With it on, sizes tied to this supplier product are excluded too. One edge case: NOT IN returns nothing if the subquery yields a null size definition ID, so that column should be checked for nulls.

The two filter methods keep the input order and drop IDs rather than failing. Sizes the product does not have count as inactive. A wearer inventory is kept only if a join to PRODUCTSIZE on product and size finds ACTIVE = 'Y'. That takes one query per ID, which is fine for the short lists I expect. The new imports are LinkedHashMap, Map, SizeDefinition and WebLanguagesDTO. The wearer inventory side, which is gaining size and finishing-method columns, is what makes the active-size join meaningful.

Tests should cover the following. The price-list load with the finishing method at 0 and at a real value. The plain load with onlyActive dropping inactive sizes. A sequence of 0 for a missing size. The '*' size being absent from the web and supplier lists. The availability lookup giving different results for the same supplier product depending on the flag. The filters keeping order while dropping inactive or missing sizes.